The heartbeat manager has no test that checks what it actually saves. It is supposed to persist a heartbeat for each heartbeat request it sees, in order. It should ignore anything on that stream that is not a heartbeat request. Once it is switched off, it should save nothing at all. None of this is pinned down today, so a change could quietly store unrelated items or keep writing after being disabled. I want a test that fails if any of these behaviours break.

Today this test class covers uploading: a fake IdProvider, a heartbeat() helper that builds a HeartbeatData, and a check that a missing identity throws MissingIdentityException and sends nothing. The helper hard-codes "DAILY" as the reason. That is fine for upload tests, but every stored record would look the same, so a storage test could not tell one from another or check their order. I'll give heartbeat() a reason parameter that defaults to "DAILY", so the existing callers keep working unchanged.

For the manager itself I'll build HeartbeatManagerImpl from three parts. The first is a lambda returning a fixed flowOf with Heartbeat(HeartbeatReason.POWERED), a plain string "a state", and Heartbeat(HeartbeatReason.FIRST_LAUNCH). The second is a builder lambda that turns the reason into heartbeat(reason.toString()). The third is a hand-written PersistenceWriter that records the reason of each persisted HeartbeatData; its writeRecord does nothing. A small anonymous object is simpler than a mocking library here and makes the assertion read directly. The stray string is there to prove that non-heartbeat items are skipped rather than stored or crashing the manager. That the stream accepts mixed item types is probably true of the provider's signature, but I still need to check it compiles.

The test calls refresh(), then setEnabled(false), then refresh() again, and asserts the stored list is exactly POWERED then FIRST_LAUNCH. That one assertion pins the filtering, the order, and that the disabled refresh adds nothing. It assumes HeartbeatReason's toString gives the enum name. I need to import HeartbeatReason and Persisted. I should also check that flowOf, assertEquals, PersistenceWriter and DataStoreConfig resolve in this file.